On subpages the floating fire button sits over the bottom of the page content. Rows under it, like "Overal uitloggen" in Instellingen, are half covered, and tapping their middle hits the button instead. Subpage content should end above the fire button so every row is fully visible and tappable.

Right now SubScreenScaffold puts a header row holding terugKnop and the title above a Box that takes the rest of the height through weight(1f). That Box runs to the bottom edge, and the fire button floats over it, so the last rows of a scrolled list end up underneath the button. The UI test already works around this by tapping "Overal uitloggen" at 20% of its width to miss the button. I'd rather fix the layout so callers don't need tricks like that. The cleanest spot is the content Box in the scaffold: bottom padding there applies to every subpage at once, and screens keep filling or scrolling within what's left. For the amount I'll use vuurknopRuimte() from the navigation package, so the reserved space follows the button's real size and stays correct if the button moves or hides. I still need to check that this function returns the right value in every context where a subpage can appear.

After this, the test should go back to a plain performScrollTo().performClick() on "Overal uitloggen", and the unused imports for click, percentOffset and performTouchInput should be removed. A centred click that reaches the row and leads to "Kon niet overal uitloggen" shows the button no longer covers it. The doc comment on the scaffold should also say that content now fills the height above the fire button.